The CSJ feed ad loader does not build because it hands the layout width to `DisplayUtil.pxToDp` as a `float`, and the helper does not accept that. The loader must compile again and still request the ad at the frame's width in dp.

In the global layout callback, the loader removes itself as a listener. It then reads `this.layout.getWidth()` into a `float expressWidth` and passes that `float` to `DisplayUtil.pxToDp` twice. The first call discards its result. The second feeds `setExpressViewAcceptedSize` on the `AdSlot` builder, together with `this.expressHeight`. The cast I need suggests `pxToDp` only takes an `int`, so both calls fail to compile. I should check its signature to be sure.

I could add a `float` overload to `DisplayUtil` or change the local to `int`. Casting at the two call sites is the smallest fix and leaves the shared helper alone. `getWidth()` returns a whole number of pixels, so casting the `float` back to `int` loses nothing. The discarded first call does no harm, so I only cast it and leave it in place. This build also picks up the new `setNativeExpressADView` on `AdView`, which `AdWrapper` implements; other `AdView` implementations probably need it too. A check should confirm the build compiles and that the `AdSlot` width equals `pxToDp` of the layout width.